Messages sent from native code to the web page through the WebView bridge break whenever the JSON contains a single quote (an apostrophe in user text, for example). The injected JavaScript call fails and the page never receives the message. Payloads with apostrophes should reach `WebViewJavascriptBridge._handleMessageFromNative` intact, just like payloads without them.

In both places that dispatch to JavaScript, the code takes the JSON string and first triples backslashes that aren't followed by u, t, r or n. It then escapes double quotes that aren't preceded by a backslash. The result is placed inside a single-quoted literal through `String.format("javascript:WebViewJavascriptBridge._handleMessageFromNative('%s');", ...)`. Nothing handles the single quote itself. A raw `'` in any value therefore ends the literal early, and `loadUrl` runs malformed JavaScript. That is the failure.

The smallest fix is to escape each `'` as `\'` after the existing double-quote pass. Because the input is JSON, a single quote never appears already escaped, so a plain `replace` is enough and needs no lookbehind. I'll apply it at both call sites so they stay consistent. A test should send a payload with an apostrophe, including one right after a backslash and one at the start of a value, and check that the JS side parses back the original string.